The BLE connection manager on the main model is exposed as `tempAlarmManager`. That name says it handles temperature alarms, but it actually connects, scans, disconnects and sends settings to devices. Every caller should refer to it by a name that matches what it does, so the code is easier to read.

`MainModel` holds a `BleConnectionManager` in a property named `tempAlarmManager`. The KDoc describes it as the device connection manager. In this fragment the booster alarm, internal temperature and ambient temperature buttons call `sendBaseSettings`, `sendInTempsToAll` and `sendAmbientTempsToAll` on it. Anyone reading those calls would assume they go through some alarm subsystem, not the BLE link. I'll rename the property to `connectionManager`, after its type and role. Wrapping it in a new alarm-facing facade would only add indirection.

The rename touches every reference. That means the three calls here, plus in `MainActivity` the `connectDevice`, `disconnectDevice`, `startScan`, `bindActivity`, `scanManager` and `disconnectAll` calls. Inside `MainModel` it covers `connectDevice`, `setNoAlarm` and `setTemp`, and the Robolectric `BleConnectionTest` setup also needs it. Any remaining use elsewhere still needs a search. Behaviour shouldn't change at all, so the existing BLE connection test compiling and passing is what matters.